Sharing an encrypted message as a QR image from EviCrypt is broken. The shared file is announced as plain text rather than as a JPEG. The temp file is not created in the app's own cache, so the FileProvider cannot serve it. The QR content is also not in a form the app's own scanner can read back. The shared image should open as a picture and scan back in EviCrypt.

Today the share branch builds an ACTION_SEND intent with type "text/plain" even when it attaches a JPEG through a FileProvider URI. AesUtils.createTempImageFile calls File.createTempFile without a directory, which falls back to the system temp location. The FileProvider is probably configured for the app's cache directory, so getUriForFile is likely to fail there or give an unusable URI. The bitmap is drawn from ByteUtil.toText of the decoded bytes, an ISO-8859-1 string. QrScanDialog decodes with ByteToNatCodec.decode and expects text it can turn back into bytes, so a raw Latin-1 string probably does not round-trip.

I'll set the type to "image/jpeg". I'll pass the activity into createTempImageFile so the file goes in context.getCacheDir(). I'll encode the QR content with a new ByteUtil.encode, which writes URL-safe Base64 with ByteToNatCodec.LABEL_FLAGS. The scanner goes through AppInfo2.decode, which stays the inverse of that encoding. Other callers of createTempImageFile need the new argument, which still needs a look. A test should check that encode then AppInfo2.decode gives back the original bytes, including for short inputs.